In the approval copy list, a recycled avatar or department item can keep the click-to-remove action from an earlier row. Tapping it can then remove someone who should not be removable. Click-to-remove should only work when the item is removable and the current user is the one who added it.

The adapter binds rows for people and for departments. For each row, the click listener on headImage or deptLayout is set only inside the branch where removable is true and ApprovalUtils.getCurrentUserId() equals copyInfo.getAction_uid(). When that condition fails, nothing touches the listener. Because the adapter reuses convert views through helper.getConvertView(), a view that earlier showed a removable entry keeps its old listener. That listener also probably captures the previous row's data. The remove icon visibility is already reset through AvatarBinder.setRemoveVisible, but the listener is not.

The simplest fix is to clear the listener to null on each view before the conditional, so the branch sets it again only when allowed. I could add else branches that clear it instead, but the nested conditions would need several of them and one is easy to miss. Resetting first covers every path. A test should bind a removable row whose action_uid is the current user, then rebind that view with a non-removable row or another action_uid. It should check that clicking neither headImage nor deptLayout triggers removal.